The contacts photo loader in LegacyContactsRepository still calls image-loader members by names that no longer match the project's loader class. The loader's memory cache and its photo-producing callback have been renamed. This file needs to follow suit so it compiles and contact photos keep refreshing when contacts change.

In notifyListeners, the repository takes its ImageLoader<Contact>, locks its bitmapCache field, clears it, and only then calls super.notifyListeners(). That order means listeners reload fresh photos rather than stale cached ones. The inner loader overrides fetchPhoto(Object) and opens the contact photo stream for the contact's id through ContactsContract. Across the project the image-loading code is being moved to readable names, and the loader class this file depends on probably now names its cache field cache and its abstract hook decode. So these references stop resolving.

The fix is a pure rename. I lock and clear cache.cache, and I override decode(Object) with the body unchanged. I keep the clear under the same lock and before super.notifyListeners(), because that ordering is the whole point of the method. I still need to check that the base loader really declares decode with the same signature, so that @Override holds. A test should confirm that after notifyListeners the cache is empty and the next photo request goes through decode again.